Several test classes each carry their own teardown that resets `MainActivity.indexMemory` to 0, so the next test starts on the Home tab as a new process would. Any test class that forgets this copy inherits a stale tab from an earlier test. Every test should start fresh without each class having to remember.

Today `BankCardsTest`, `MessagesTest` and `BidsTest` each declare an `@After` method that sets `MainActivity.indexMemory = 0`. The comment explains why: the tab is kept in a static field, and a real process restart would clear it. In the Robolectric run it survives between tests instead, so a test that leaves `MainActivity` on another tab affects the next one. The reset only runs in classes that remember to declare it. `VehiclesTest` also uses `MainActivity` and has no such method.

I would rather reset the field once in the shared `AppTestBase` teardown than keep three copies under different names (`resetRememberedTab`, `freshProcess`). Then I can delete the per-class methods and their now-unused `org.junit.After` imports. I still need to check that nothing in the base already resets it in a different order, and that no test relies on the tab carrying over between tests. A good check is to run a class that ends on a non-Home tab, followed by one that expects Home, in the same JVM.